This screen-content lambda does not build against the rest of the project. Several of its calls go to helper classes that do not resolve to the real composables: the settings row, the choice dialog, the view-state picker, the card status header and the step header. The visibility action uses a setter class that is not the one the project provides. One text call also reads a typography field that is not the right one. All of these call sites should reach the project's actual composables and types, with arguments and behaviour unchanged, so the screens compile and render as before.

Today `ScreenContentLambda` imports `ViewStateComposables`, `ChoiceGroup`, `VisibilitySetter`, `ButtonComposables`, `StepIndicators` and `CardComposables`. It calls through them as if they were ordinary Kotlin-style facades: `ButtonComposables.SettingsRow` in the power-mode branch and in case 16, `ChoiceGroup.ChoiceDialog` for the confirm/dismiss dialog, `ViewStateComposables.StatePicker` with the "View state" label, `CardComposables.StatusHeader` for the error/status card, and `StepIndicators.StepHeader` in case 17. The visibility flag action is built as `new VisibilitySetter(visibleState, 3)`. None of these look like types the project actually defines. The neighbouring files are being pointed at the same kind of targets, for example `Sb.j_2.e` for the scan-state picker, which suggests these friendly names were guesses and not real classes.

The cause is simply wrong call targets. The fix is to call the composables that really exist: `Wb.e_2.d` for the settings row, `fc.b_2.b` for the dialog, `Sb.j_2.e` for the state picker, `Sa.f_2.e` for the status header, and `app.sharing.PainterResources.stepIndicator` for the step header. The names of several of these are unclear, but they are what the rest of the code binds to. For the action, `FlagSetter` from `app.installer.chargingstation` is already imported here and used elsewhere, so I construct that with the same `visibleState` and tag `3`. I considered adding the missing wrapper classes so the call sites could stay readable. That would only add indirection that nothing else uses, and the other files are moving to direct calls too, so I keep this file consistent with them.

The argument lists have to stay exactly as they are. The trailing ints passed with `composer` (for example `196614, 84`, `3462, 112`, `1600950, 128`, `27648, 6`, and `intValue & 0xe | 0x180000, 30`) carry changed and default bitmasks. They only make sense if the callee's parameter order matches the old call. So for each new target I need to check that the parameter count and order line up. That means composable slot lambdas in the same positions, the same nullable defaults, and `composer` in the same slot. A mismatch would probably still compile in places where types coincide, but it would use wrong defaults or skip recomposition, and that is worse than a build error.

The text call in the typography branch reads `typography.body`. That field is probably not on `AppTypography`, and `bodyM` is the style meant for body text, so I switch it to `bodyM`. I should confirm that `bodyM` has the same type `FeatureTextFormatted` expects in that parameter position. With the calls gone, the six stale imports become unused, so they go as well. `FlagSetter` stays imported because the action now uses it.

Edge cases are few because no logic changes. The power-mode icon lambda is still null when the mode is null, or when its ordinal does not map to case 1. The dismiss action and the cached setter are still memoised the same way through `composer.J()`/`d0`. I do need to check that `FlagSetter` with tag `3` performs the same visibility update the old action was meant to, since the tag picks its behaviour.

For testing, the first bar is that the module compiles with these imports gone. Beyond that, a Compose UI test should render each affected branch. It should check that the settings row shows its start and end slots, and that the choice dialog's confirm and dismiss invoke the supplied actions. It should check the "View state" picker, that the status header reflects the error flag, and that the step header shows the current and total step. Finally, triggering the case-17 action should flip the visible state as expected.